Bank alert notifications do not change sound when a bank's sound file appears, disappears or becomes playable in the app. The channel is deleted and recreated with the new sound, but Android brings a deleted channel id back with its old settings, so users keep hearing the old sound or silence. Each alert should use the sound that fits the bank's current file, and old channels should not pile up.

Today createBankChannel deletes the bank's channel, "banco_" plus the bank id, if it exists, and recreates it under the same id with the current sound or silence. That can't work. A channel's sound is fixed once the channel exists, and recreating a deleted id restores its earlier settings. Instead, showBankAlert will add a suffix to the id for each of the three cases it already separates: "_mudo" when preparePlayer returns a player (silent channel, app plays the file itself), "_archivo" when there is a file but no player, "_sistema" when there is no file. Each sound then gets its own channel.

In createBankChannel I recover the base id by cutting at the last underscore. I then delete every sibling variant except the one in use, including the bare legacy id, so existing installs lose the stale channel and only one bank channel is left. Tests need the new ids ("banco_BNC_archivo", "banco_BNC_sistema"). They should check the default notification sound when the file is missing, and that one channel remains after moving from system sound to the silent one.